Crossing units, vehicle types and error results are stored under one set of field names where this code parses server responses, but the screens and the Gson-backed preferences read them under other names. Unit codes, types, normal and emergency date lists, and vehicle lists parsed here can therefore look empty or missing elsewhere, for example on the favourites list. The request builder also sends the Accept and Content-Type headers without any value. Every model value should live under one name end to end, the shared lists should be typed, and JSON requests should declare JSON.

This response-handling class fills several shared static lists (t, u, v, w, y, z_3) and the single-unit view in ItemFragment from JSON. For a crossing unit it writes unit_code into code, type_code into typeCode, the interval lists into intervals and emergencyTimes, and for a vehicle type it writes into code and vehicles. NearestFragment and the other screens use id, type, normalDates, emergencyDates and models for the same data. Gson persists the objects through the preferences in m and n and restores them by field name. So a value written here under one name and read elsewhere under another is simply missing.

The fix is to choose one vocabulary and use it everywhere. NearestFragment already parses units into id, type, normalDates and emergencyDates, and the preferences are probably keyed by those names too. So I am changing this parser, not the readers: unitModel.id, unitModel.type, normalDates and emergencyDates, and for vehicle types id and models. The favourite lookup and the UnitDirections entries must key on unitModel.id, or favourites will not match. The ItemFragment helpers follow the same naming: parseNormalDates, parseEmergencyDates, responseHandler, showConnectionErrorDialog, and the flags refreshing and newUpdatesPending. The splash failure path calls showConnectionError2. The untyped lists become ArrayList<UnitData>, ArrayList<VehicleType> and ArrayList<NewsItem>, so the compiler catches any later mismatch. Since CrossingUnit instances go into t, I expect CrossingUnit to be a UnitData, but I need to confirm that before adding the generics.

The error paths need the same treatment. The bitmap decoder and t(...) write into an error holder through code, detail and body. I am moving them to the wrapper type in the concurrent package, with errorCode, errorDetail and errorBody, which is what the request and callback side now reads. ActionController now lives in the actions package. The path-parser exception message should come from ViewUtils.concat3. t(...) keeps its behaviour: it reads the body as UTF-8 when there is one, then always sets the code to requestType and the detail to "responseFromServerError", even when reading fails. The parse failure still reports code 0 with "parseError".

The header bug is separate and simple. addHeader("Accept") and addHeader("Content-Type") pass no value. Both should be "application/json", because the POST bodies are JSON text and the server answers in JSON.

Some things must not change. The status switch still handles only the same cases. In the UNKNOWN cases, all_time_second is still read only when present. The refresh spinner is still stopped once and its flag cleared on success. The failure paths still also clear the pending-update flag. The "failed" key with a null value must still be checked before value.equals("No Internet"), or a null value will throw.

A Robolectric test should store "7" as a favourite, feed a units response containing one EMERG_INTERVALS unit through SplashActivity.processResult, and then read the result from F_2.v. It should assert id 7, the English name, type 3, city 2, the status, unit status, all_time_second 135, the favourite flag, and each direction's code, from, to and density. The same test should round-trip the unit through the Gson preferences to show that nothing is lost between the parser and the screens. Other callers of the old names, in ItemFragment, SplashActivity and the adapters, still need a pass to be sure nothing refers to code, typeCode or intervals any more.